Dialogs built on BasicDialog cannot host view models the way activities and fragments can. A dialog has no way to bind a BaseViewModel to its binding. Its dispatcherUIEvent does nothing, so a view model's finish or loading request has no effect inside a dialog. Showing a dialog from an activity also needs the fragment manager and a tag spelled out each time. Dialogs should bind view models, close on finish, show and hide loading, and be shown straight from an activity.

Right now BasicDialog inflates its layout through data binding and keeps dismiss listeners, but its dispatcherUIEvent is an empty open function. Nothing in the dialog calls it, because no view model can be bound to it. The activity and the new base fragment both bind view models through the shared bindViewModelTo helper. They each keep a LoadingShower and react to FinishUIEvent and LoadingUIEvent in dispatcherUIEvent. I want the dialog to match them rather than grow its own ViewModelProvider and lifecycle-observer code. So bindViewModel takes the same owner, variableId, cls and key parameters, with owner defaulting to the dialog itself. It passes binding and viewLifecycleOwner, and routes events to dispatcherUIEvent. Because it uses viewLifecycleOwner, it must be called after the view exists, and the receiver is cleared on view destroy.

For a dialog, "finish" should mean dismissAllowingStateLoss, not finishing the host activity. Loading goes through a LoadingShower on childFragmentManager. LoadingShower already skips showing when the state is saved, and a show replaces the loading dialog it already has showing. Subclasses keep overriding dispatcherUIEvent and should call super. I also add show(activity), which uses supportFragmentManager with the class's simple name as tag. Tests should check that a bound view model's finish() dismisses the dialog, and that LoadingUIEvent.show then dismiss opens and closes one loading dialog in the child manager. They should also check that events after the view is destroyed no longer reach the dialog.